In the circle selection screen, the local variable that holds the home list response carries a misleading name, homeActiclePro, which is misspelled and refers to articles even though the value is a CircleBeanPo. It should be given a name that matches its type, with no change in behaviour.

In responseObjSuc, when the code is PresenterUtil.GET_HOMELIST_CODE, the baseBean is cast to CircleBeanPo and held in a local named homeActiclePro. Its rows are then read into a List of CircleBean. The name looks like it was carried over from an article or home-article handler: "Acticle" is a misspelling, and "Pro" does not match the Po suffix of the type. That misleads anyone reading this method. I am renaming it to circleBeanPo, which follows the type name. The variable is local and is used only for the getRows call right below it, so nothing outside the method needs to change, and the cast, the list it fills, and the pageIndex handling all stay the same.

I am leaving the existing comment about stale rows being dropped when pageIndex is 1 untouched. That behaviour is outside this rename. No new test is needed because the logic does not change. A compile check and a quick look at the list loading on this screen are enough.